In the receipt barcode view holder, the width that is measured from the transaction-info button and passed to the barcode encoder lives in a one-letter variable, `w`. Readers cannot tell what it is for without tracing it. It should get a descriptive name so the sizing logic reads clearly, and behaviour must not change.

The holder reads `btnShowTrxInfo.width` into `w`, and only then hides the button. The comment explains why: a GONE view is not laid out, so it would give no usable width. Further down, `w` is passed as the width argument to `multiFormatWriter.encode` for the CODE_39 barcode. The height comes from 80 dp converted with the display metrics. The name `w` says nothing about why that value matters, and the comment refers to "the barcode" while the variable does not. I'm renaming it `barcodeWidth` so the declaration and its use at the encode call both say what the number means.

This is a pure rename. The read still happens before the button is hidden, and the encode arguments keep their order, so behaviour should be identical. I need to update both the declaration and the encode call. I should also check that nothing else in the method refers to `w`.

No new test is needed. Any existing test that checks the bitmap is encoded at the button's measured width should pass without changes.